On the ten-band equalizer screen, the plus button keeps raising a band past +12 dB. It goes all the way up to raw 100, which displays as "88 dB", even though the sliders only cover -12 to +12 dB. Stepping should stop at +12 dB and -12 dB so the buttons, the sliders and the displayed value stay consistent.

Each band's gain sits raw in simpleMode.getSoundDBGain() and is displayed as raw minus DB_OFFSET, so raw 0 shows "-12 dB", raw 12 shows "0 dB" and raw 24 shows "12 dB". Both step methods check the next value with isGainValid, and that check allows 0 to 100 inclusive. So increaseGain goes on past raw 24 (raw 25 shows "13 dB") and only stops at 100, far beyond the sliders' -12 to 12 dB range. The lower bound of 0 already matches "-12 dB", so only the upper bound is wrong.

The smallest consistent fix is to tighten isGainValid to 0..24. Both step methods share it, so clamping there covers increase and decrease together without touching their logic. The class comment and the increaseGain doc still describe the 0 to 100 range and the raw 24 to 25 example, so they need updating to match. Whether the sliders themselves can ever write a value above 24 is worth a quick look. A test should step a band up from raw 24 and confirm it stays at "12 dB", step one down from raw 0 and confirm it stays at "-12 dB", and check that raw 12 becomes 13 and shows "1 dB".